The list player screen's RecyclerView gets its item animator from a class with an unclear name, e.r.d.k_2. The screen should use the standard RecyclerView item animator instead, so its list animates in the usual way and doesn't depend on an opaque helper. Other list screens should get the same treatment.

In ActListPlayer, the RecyclerView gets a LinearLayoutManager, then an item animator built as new e.r.d.k_2(), and then the adapter. What k_2 is is unclear from its name. It is probably an item animator that behaves like the stock one, but nothing in the name shows that, and anyone reading or changing this screen has to go and check. The fix is to use androidx's DefaultItemAnimator, which needs a new import. Writing a custom animator here would add code for no clear gain.

The same class is used in ActDownloaded, where both the vertical how-to list and the three-column grid create k_2. Those should switch too, and that file's import of k_2 should go. After that I still need to search for any other callers before deciding whether k_2 can be deleted. The layout manager and adapter setup stay the same. A check should confirm that each of these lists still shows its items and animates when rows are added or removed.